When a videos feed opens, especially a local feed that should start at a selected video, it jumps back to the top and reloads from the server right after loading. The feed should open where it belongs, at the selected video for a local feed, without an extra server reload.

Today VideosFeedViewModel sends two actions at init through the send function tied to viewModelScope: Load(feedTypeEntity), then Refresh. The comment claims the source goes first so that a later load runs against it. But Load probably already records the feed source and performs the load itself, and for a local feed it positions on the selected video. The Refresh that follows then reloads from the server and resets the scroll to the top, which undoes that positioning. So the fix is to send only Load and drop the Refresh, along with its now-unused import. I also rewrite the comment to say why Refresh must not follow.

I keep Refresh available for user-driven refreshes in the event handler, since it is still imported there. I need to confirm that Load really fetches network-backed feeds on its own, so that non-local feeds still fill in without the extra Refresh. A test should check that init dispatches exactly one Load and no Refresh. It should also check that a local feed opens at its selected index, while a remote feed still loads its content.